Tapping a user's profile picture on another person's profile, reached from their story, should open that user's stories again. Today that path is missing or broken. The viewer should open in the "another user's profile" mode and should reuse the stories already loaded this session. It should not fetch the user again. Users expect to move from a story to its owner's profile and back without extra loading.

The existing story test opens a story from the feed row and returns to the main page. It checks that the name is dimmed, that the seen marks batch together, and that "/v1/user/9001" and the ad endpoint are each hit once. Nothing covers what comes next: tapping tv_story_user_name in the viewer to reach Ac_UP, then tapping profile_img_user to reopen Ac_View_Stories. The app-side wiring probably needs work. The profile picture click has to launch the viewer with view_selected_user_type 2 (another's profile). It should pass the cached story list in view_stories_user_stories instead of hitting the network. I still need to check how the profile activity learns about the stories already loaded, and whether the profile load fetches "/v1/user/1002".

For the test, I keep the first viewer in its own variable so later follow calls can tell new activities apart from it. I wait for the profile's ll_loading to be GONE before clicking the picture, since the click is probably ignored while loading. The test should pin down three things. The intent type is 2. The serialized list holds exactly 2 stories. "/v1/user/1002" is requested only once, which proves the profile load does the single fetch and reopening the stories adds no second one.